Parameter names across the communication library are inconsistent and sometimes wrong, which makes the API and its Javadoc hard to read. In the bit-flip error connector, the probability argument is misspelled. The network-info method calls its four buffers host, port, type and path, although they carry the connection type, local address, remote address and extra info, and the doc comment describes only two of them. Names and docs should say what each argument actually holds, with no change in behaviour.

The constructor takes `flipProbabilty`, a misspelling that also appears in its `@param` tag. It stores the value in `chancePerBit_`. When the value is not 0, it appends "1:" plus the truncated inverse of the value to `name_`. `getNetworkInfo` takes four `StringBuffer`s and passes them in order to the wrapped connector's `getNetworkInfo`. It then replaces the contents of the first buffer with "bitflip(" + its old contents + ")". The trouble is naming: the first buffer is called `host`, yet the other classes treat the first slot as the type, as the `NetworkInfo` constructor order (type, local, remote, extra) suggests. The Javadoc documents `host` and `port` but not the other two.

I'm only renaming. I fix the spelling to `flipProbability` everywhere it appears, and rename the buffers to `type`, `localAddress`, `remoteAddress` and `extraInfo`. The forwarding call keeps the same argument order, and the wrapping still targets the first buffer, now called `type`. That matches the new `@param` text, which says the type is what gets marked as bit flipping. I won't reorder arguments or touch the logic, since the goal is readability without any behaviour change. The abstract signature on the connector base class probably already uses names like these, but I should check it so the override reads consistently.

The same cleanup covers other classes: trailing-underscore parameters that shadow fields, as in `Timer` and `NetworkInfo`, and cryptic locals in the stack-trace parser. A test should pin down that the first buffer comes back as "bitflip(" + the inner value + ")" while the other three pass through unchanged. It should also check that a non-zero probability still yields "1:" plus the inverse in the name.